The court search screen misbehaves around the nearby-courts lookup. When no location provider has a cached fix, it still asks the server for courts near (0, 0). If the user starts typing a keyword before a nearby reply comes back, that late reply adds unrelated nearby rows to the keyword results. Location updates also keep running after the screen closes. Nearby results should only ever fill an empty search box, no lookup should be made without a real position, and the screen should stop listening for location once it is destroyed.

Right now, once the location permission is held, the code reads the last known position from the providers into `latitude` and `longitude`. Both start at 0. It then always calls `getNearbyCourts(latitude, longitude, 1)`, so a missing fix becomes a query for (0, 0). In the nearby callback, the rows in `searchResultList` are appended whenever the result is non-null and non-empty. Nothing checks what is in `searchCourtEt` at that moment. A keyword search replaces the list for the current text, but a slower nearby reply can still append after it and mix the two result sets. The activity also registers a `locationListener` and never removes it, so updates outlive the screen.

My plan has three parts. First, I skip the nearby call when both coordinates are still 0. A real fix at exactly (0, 0) is not a concern for this app, and adding a separate found flag would mean more state for no gain. Second, the nearby callback only appends while the search box is empty. I check the box text when the reply arrives rather than tracking request sequence numbers. Keyword replies already own the list whenever there is text, so the box content is the right arbiter. Third, I override `onDestroy` and call `removeUpdates(locationListener)` on the `LocationManager`. I also update the comments on the field and on the zero-coordinate branch so they describe the new behaviour.

The test should seed a network last-known location and grant the permission. It should then drive `onRequestPermissionsResult` after a keyword search has left the list empty, and assert the adapter count stays 0 after a wait. After the row click finishes the activity, it should call `onDestroy` and assert the location manager has no remaining update listeners.